The image picker hands back only file paths to the caller, so the screen that launched it loses each picked item's name, time, type (picture or video), thumbnail and size. Callers want the full image records returned in the result Intent alongside the paths, carried the standard Android way so they arrive intact and cheaply.

The image bean implements only Serializable today. It holds path, name, time, type, thumb, width and height, with width and height kept as text. Serializable objects can go into an Intent, but every field is written reflectively. Extras such as the picker's result are normally Parcelable. So I am making the bean Parcelable as well and keeping Serializable, because code that already relies on it probably should not break. A separate wrapper class would add a second type callers have to convert between, so I am not doing that.

I will write the fields in a fixed order: two strings, then a long and an int, then three strings. createFromParcel reads them back in that same order straight into the existing seven-argument constructor. I still need to check that the constructor's parameters really run path, name, time, type, thumb, width, height, or values will land in the wrong fields without any error. writeString and readString cope with nulls, so an image without a thumbnail or size survives the trip. describeContents returns 0 because there are no file descriptors. The selector activity still needs to put the list into its result. A test should write an Image to a Parcel, reset the position, read it back, and check that every field matches, including null strings and a video type.